In CinemaListPresenter, the banner query-param builder and the ad-click body-param builder both name their local map `fetchMovieShowsQueryParams`. Neither has anything to do with fetching movie shows, and the ad-click one isn't even a query map. These misleading names should be replaced with ones that describe what each map actually holds. Behaviour must not change.

Both `buildBannerQueryParams` and `buildAdClickBodyParams` build a `HashMap<String, String>`, fill it, and return it. The banner builder puts "currentDate" (the decimal string of currentTime), "v" (the venue) and "b" (fixed to "reel"). The ad-click builder puts "Campaign", "Brand" and "Venue". Both call the local `fetchMovieShowsQueryParams`, which was probably copied from a movie-shows request builder. That name misleads anyone reading the ad or banner request code. I'll rename the banner map to `queryParams` and the ad-click map to `bodyParams`, matching the method names and what each map is used for.

This is a rename of method-local variables only. The keys, values, insertion and return stay exactly the same, so callers and request payloads are unaffected and nothing outside these two methods needs to change. I'm not extracting a shared helper, because the two maps have different keys and purposes, and merging them would add indirection for no gain. Any existing test that checks the returned map contents should still pass unchanged. No new test is needed beyond confirming the key and value sets stay the same.